The watch face ignores time zone changes. When the device switches zones, the digital time keeps showing the old zone's hour until something else triggers a redraw. It should follow the new zone as soon as the system announces the change, but only while the face is visible. Showing or hiding the face repeatedly must not pile up duplicate listeners or fail when hiding.

Right now registerReceiver and unregisterReceiver in DrawWatchFace are empty, so digitalTimeReceiver never hears about anything. The class already has a context and the receiver object, so the fix is to register digitalTimeReceiver on the context for Intent.ACTION_TIMEZONE_CHANGED when the face becomes visible, and unregister it when it is hidden. Whatever digitalTimeReceiver already does on receipt, presumably refreshing its time zone and redrawing, still needs a look to confirm it handles this action.

The risk is the lifecycle. Callers may call register more than once, for example on repeated resumes, and Android throws if unregisterReceiver is called on a receiver that is not registered. A boolean field, isTimeZoneReceiverRegistered, guards both directions. It keeps at most one registration alive and makes unregister a no-op when nothing is registered. A test should open the screen and check that exactly one receiver with the timezone-changed action is registered on the application. After pause there should be zero, and resuming should bring the count back to one, not two.